Every screen and adapter that talks to the server builds a brand-new Volley request queue each time a view is created or a button is clicked, then discards it. The app should share one long-lived queue so it stops piling up network threads and caches.

In SellerUsedCouponsFragment, onCreateView builds a JsonObjectRequest, calls Volley.newRequestQueue(getContext()), adds the request and lets the queue fall out of scope. The old comment even says the queue is not kept. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every time this fragment's view is recreated, another set is left running. The same pattern shows up in the buyer and seller fragments, in BuyerEventsragmentmenuadapter's click handler and in SellerEditCouponActivity.

I'll route every call site through a single app-wide accessor in utils, AppRequestQueue.get(context). It should hold onto the application context, not the passed-in fragment or activity context, so the singleton doesn't keep a dead activity alive. I could cache a queue per fragment instead, but the leak would just move to each screen. Once this is done the Volley toolbox import goes unused, and the stale comments go too. A test should check that repeated get calls, made with different contexts, return the same queue instance.